The "are you sure you want maximum volume?" prompt is controlled by one setting, but the code reaches it under different names. The volume equalizer screen uses a "max volume ask" accessor, and the floating volume dialog uses a "max volume warning" accessor. That makes it hard to tell whether turning the prompt off on one screen also turns it off on the other. All places that show or dismiss this prompt should read and write the same setting under one consistent name. The code comment that describes how answering the prompt affects it should also be correct.

In the equalizer fragment, the max-volume prompt is guarded by `SettingsManager.isMaxVolumeAskEnabled()`. It is checked in three places: when the effect volume hits 100, in `onBeforeSelect` for step position 7, and in `onStopTrackingTouch` when the music seek bar is released at its max. It is switched off through `setMaxVolumeAskEnabled(false)`. `ActivityVolumeDialog` guards the same "DialogMaxVolume" prompt with `isMaxVolumeWarningEnabled()` and `setMaxVolumeWarningEnabled(false)`. Both describe one user-facing preference, but the names differ. A reader cannot tell from the call sites whether they share storage. I still need to look inside `SettingsManager` to see whether they are aliases or separate keys. If they are separate keys, declining on one screen leaves the prompt alive on the other.

I want one accessor pair, `isFirstClickMaxVolume()` / `setFirstClickMaxVolume()`, used at every check and every write in both the fragment and the activity. I considered keeping one of the existing names and redirecting the other. That leaves two spellings for the same flag and invites them to drift again. A single name that every caller goes through avoids that. It also means `SettingsManager` has to expose that pair backed by one key. Any stored value under an old key probably needs carrying over so users who already opted out stay opted out. That migration needs a check.

The comment in `onBeforeSelect` says a "no" answer turns the prompt off. The code in the `ChoiceListener` does the opposite: it disables the prompt and applies the step only when `answer` is true. I am correcting the comment to say "yes" so it matches the code. The other paths in this fragment (`onMaxVolumeConfirmed`, the seek-bar handler) and in `ActivityVolumeDialog` disable the prompt when the answer is false. That difference is worth raising separately rather than folding into a rename.

Other call sites change in the same pass. Several `SettingsManager` accessors used elsewhere are also being renamed: the "do not ask again" flag in `EqualizerGuideDialog`, the vibration getter and setter in `VibrationDialog`, and the rate-count methods in `EqualizerActivity`. Every caller has to compile against the new names. I need to search the project for any remaining uses of the old max-volume names, including the activity's key-event path guarded by `event.getVolume() == 1.0F`.

A test should check two things. First, after the prompt is switched off through the fragment, the activity's check sees it off too, and the reverse. Second, the prompt appears only when the seek bar progress equals its max, or when step index 7 is chosen, while the setting is still on. Existing preference values should also be checked to survive an upgrade.